When a text node contains an ampersand or a less-than character, the markup serializer writes those characters out raw, and the resulting output is malformed markup. Text content should be escaped so that the serialized document parses correctly and keeps its original text.

In `writeText`, I take the node's full `characters` range with `subRange(0, getLength())`, reset its position to 0, and copy each character into an `msStringBuilder` unchanged before handing it to the writer. Because nothing is escaped, an `&` or `<` inside text content lands in the output as if it began an entity or a tag. The parser then either fails or misreads the document. The comment above the loop also states that text is written unchanged, so it must be corrected too.

The simplest fix sits in the loop I already have. For each character, `&` becomes `&amp;`, the class's existing `TAG_OPEN` constant becomes `&lt;`, and every other character passes through. I compare against `TAG_OPEN` rather than a literal so this matches how tags are opened elsewhere in the serializer. `>` and quotes are fine in text content, so I leave them alone. A test should serialize text such as "a & b < c" and expect "a &amp; b &lt; c". It should also cover a text made only of special characters, an empty text, and a string that already contains "&amp;", which has to come out double-escaped.